Two helpers in MessageUiUtils pack coordinate pairs into a long through IconFactory.offsetOf, which is an icon class. The scaled float offset and the normalized signed-int pair should each be packed by a dedicated helper for their kind of value. That keeps this utility code clear and stops it depending on the icon factory.

Right now both the scale-and-offset routine and normalizeIntPair send their results to IconFactory.offsetOf. The first gives it two floats: scaledX and the low 32 bits of j2 read as a float and multiplied by height. The second gives it two ints: the signed high and low halves of value. Using one overloaded name on an icon class for both float and int packing hides which encoding runs, and it ties message UI code to icon code. I'm moving the float case to DelayMarker.pack and the int case to IntOffsets.pack, so each call site names the packing it relies on.

The behaviour must not change. The float helper should store raw float bits, so it can still be decoded the way j2 is decoded, with intBitsToFloat. The int helper should keep sign. The unspecified check and the "ScaleFactor is unspecified" throw stay as they are. Tests should round-trip negative ints and fractional floats and compare against the old outputs.